The Robolectric test classes label their Javadoc with job codes like "J16", "J17 + J20" or "Job J28". Those codes point to a job list that a reader of the tests cannot look up, so they mean nothing to anyone who does not already know it. When tests are merged or moved, the codes also drift out of step with what the tests cover. The comments should describe each job in plain words, using the prose that is already there, with no numbered references left in any class or method comment.

In this test class, the class Javadoc opens with "Jobs J16-J21:" and each test method's comment starts with one or more job codes: "J16:", "J17 + J20:", "J21 + J16:", "J18 + J19:", "J19/J21 error paths:" and so on. After the code, every comment already says in prose what it exercises, for example the store page's download link adding the book, or an .acsm link asking an unauthorized device to sign in. The code adds nothing a reader can act on.

The trouble is that the codes point into a catalogue of jobs the tests don't carry with them. A maintainer reading GetBooksTest can't tell what J20 covers except by reading the sentence after it. The sentence stands on its own anyway. Where one method carries two codes, such as "J21 + J16", the pairing is something someone has to keep correct as tests change. Nothing checks it, so it goes stale quietly.

I'll strip the codes and keep the descriptive text, capitalising the first word of what is left so each comment still reads as a sentence. The class comment keeps its "Jobs:" prefix so it matches most of the other test classes, which use "Jobs:" plus a list of areas. One option would be to replace the codes with short names or links to a document. That would bring back the same sync problem, and the prose already names the area. Another option is to leave the codes but define them in a shared comment. That still keeps a second source of truth alive. Removing them is the smallest honest fix.

I have to handle a few edge cases. "J19/J21 error paths:" loses its codes but keeps its meaning, so it becomes "Error paths:" followed by the existing description. Where codes sat in the middle of a sentence, as in the other classes ("tabs (J02), grid/list and sorting (J03)"), the parenthetical has to go without leaving stray commas or doubled spaces. Multi-line comments need only their first line touched, and the continuation lines stay as they are. Class comments that said "Job J10:" or "Job J28:" become "Jobs:" so the wording is consistent, even where only one job is described.

The same cleanup has to happen across the other test classes that use these codes. That means MediaTest, LibraryTest, CloudSyncTest, AnalyticsTest, InfoTest, the reading-settings test and TransferTest, plus probably a few more I still need to look through. I'll search the test sources for a "J" followed by two digits so no comment keeps a code. I should also check whether any non-comment text, such as a test name or a message string, uses these codes. If one does, I'd rather leave it and look at it separately than change behaviour in a comment-only pass.

This is a documentation-only change. No test method, assertion, helper or import should differ afterwards. The check is that the suite compiles and runs exactly as before, with the same test names and the same count. A search for the job-code pattern across the test tree should come back empty.